When a competition match connection drops mid-matching and reconnects, the player can get stuck. A match message arriving after the questions have already loaded can also be processed again. After reconnecting, matching should resume cleanly with a fresh countdown, and late duplicate match results should be ignored.

Today reConnect calls onDestroy, which clears the pending retry, the countdown and the listener, then calls startConnect. It leaves matchStatus as it was. If the drop happens during statusMatching before the 5-second countdown ends (isCountDownEnd false), the countdown is gone but the status still says matching. The next match message probably won't restart it. So right after onDestroy I reset matchStatus to statusBeforeMatch, but only under that exact condition. If the countdown already finished, or the match already succeeded, the status stays as it is.

onMatchSuccess guards only against statusMatchSuccess. Once content has loaded and the status has moved to statusGetQuestionContentSuccess, a repeated push gets through again, storing data and fetching content twice. I extend the guard to that state too. Tests should cover a reconnect during matching with the countdown unfinished, and a match message arriving after the content has loaded.